In CouponIndexDelegate, the callback that handles a fetched coupon result calls the cast value `temp`, which says nothing about what it holds and makes the filter-save-display sequence harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now the callback checks whether `result` is a `Coupon`, casts it into a local called `temp`, and passes it through `filterCoupons` and `saveCoupon`. It then calls `updateCouponPopup` when `pageType` is `Type.VacationHomeV2`, or `showCouponEntry` otherwise. The nearby comments explain that filtering has to happen before saving so the cache only holds the filtered list. With a name like `temp`, the local reads like a throwaway value rather than the coupon that gets filtered, cached and displayed. I rename it to `coupon`, which matches the type and shows its role.

This is a rename confined to a block-scoped local, so the order of calls, the page-type branch and the handling of non-`Coupon` results all stay the same. I should still check that nothing else in the enclosing scope is already named `coupon`, since a clash would either fail to compile or shadow another variable. I don't need new tests. The existing behavior of filtering before saving and choosing the display by page type should keep passing unchanged.